The logging helper `LogUtil2` has a name that says nothing about its purpose, and the numeric suffix suggests a leftover duplicate. It should be known as `AppLogUtil` across the app. Call sites must keep logging exactly as before, at the same levels and with the same messages.

In `StartActivityChannel`, the Flutter method-channel result callbacks call `LogUtil2.d("qrs result=$result")` before `FlutterManager.startFlutterActivity` opens `FlutterRoute.TV_CONTROLLER_PAGE`. The file imports `unnamed.LogUtil2`. Many other Kotlin and Java files use the same helper at d, i, e and object level. So this is a rename that touches the whole project. I could leave a typealias or a deprecated `LogUtil2` that forwards calls, but that keeps the confusing name alive. A straight rename of every import and call site is cleaner.

Here I only swap the import and the two `d` calls. The success-only path to the page stays as it is, and error or notImplemented still leave it closed. The helper class itself also needs renaming, and I still need to search for any leftover `LogUtil2` references, including fully qualified ones. A successful build of every module is the real check. No behavior test applies beyond confirming the log output stays identical.